When a value already has a decimal separator, edits to the digits before it are not held to the integer-digit limit. Pasting or typing several digits there can push the integer part past its limit. Replacing or deleting digits in a full integer part can also be refused or allowed based on the decimal count instead. Integer-part edits should follow the integer limit only.

In the branch where dest already contains a separator, the filter uses the decimal check when dend is past decSeprStart or when integerPartLength(dest) is already at integerDigits. Otherwise it returns null and accepts the edit. This has two faults. With room for one more integer digit, a multi-digit paste before the separator is accepted with no limit on how many digits go in. With a full integer part, an edit before the separator is judged by len - decSeprStart against decimalDigits. That probably lets a new integer digit through whenever the decimals have room, and may refuse a plain same-length replacement when they do not.

I'll use the decimal check only when dend > decSeprStart. Edits before the separator will be checked by the resulting integer length, decSeprStart - (dend - dstart) + (end - start), against integerDigits. This takes replaced selections and pasted runs into account, and deletions always pass. That is better than keeping the integerPartLength shortcut, which only knows the current length, not the result. decSeprStart counts every character before the separator, so a leading sign, if one can occur, still needs a look. Tests should cover: inserting into a full integer part (rejected), a multi-digit paste that overflows (rejected), a same-length replacement when full (accepted), deleting (accepted), and decimal-side edits (unchanged).